For ADM and DSM users, the Request Verification tabs handle the paged pending list badly. Each reply rebuilds the tabs with fresh adapters, and their page counters start over, so the same page gets requested again. A later page also replaces the stored one instead of adding to it, so stoves from earlier pages vanish. The empty "No data found" image appears even when rows are listed. The Pending tab should list every pending stove the server has, each once, with no empty image over them. It should stay on the chosen tab and be able to open rows from later pages.

Today callVerificationListAPI passes along whatever page the adapter asks for. Since setupViewPager rebuilds the tabs with new adapters on every reply, the adapters' counters restart and pages get asked again. VerificationManagement stores each reply whole, so a second page overwrites the first. verificationListSuccess decides whether to show the empty image by looking at verificationPendingListItems, which ADM and DSM replies never fill, so the image shows for them every time. My fix has three parts. The activity keeps its own pageNo and always asks for at least the page after the last one. It resets fmoSize so no other page is asked until the reply comes back. The manager appends a page above 1 onto the stored model's pending, processing and done lists. The activity counts the stored tab lists before deciding to show the empty image. I am keeping the counter in the activity rather than fixing the adapters, because the adapters are thrown away on every reply anyway.

The test base also has to change. Tests should wait until the tabs exist, no ProgressDialog is showing, and the stored pending list matches the server's pending_list total. Only then do rows from page 2 exist. I'll pull that into a tabs(email) helper that tabDetails builds on. j19 should use it too, and its pending count goes from 15 to 16.

The new DSM test should pin down several things. There are exactly two burnerVerificationList replies in the log. The viewpager stays on item 1, and ivEmpty is GONE. The shown Chula IDs have no duplicates and equal the 16 codes from server pages 1 and 2. Row 15 opens details tagged "pending".